Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView found under a view. The copies are identical. The tests should share one definition so they stay consistent and are easier to maintain, with no change in behaviour.

MarkForRevActivityTest has a private static text(View row, int textId) helper. It finds the view by id, casts it to TextView and returns its text as a String. PracticeActivityTest has the same method, and SavedTestsTest probably uses an equivalent one too. The shared Screens utility class already holds helpers like fromHome, idle, page and tap, so a public static text(View root, int textId) with the same body fits there. Each test can then import it statically and drop its local copy. I'm keeping the signature identical, which means call sites such as text(list.getChildAt(0), R.id.markrev_tv_id) need no edits.

Once the private method is gone, MarkForRevActivityTest no longer needs its android.widget.TextView import. The View import stays, because the test probably still uses View elsewhere. Lookups keep the current behaviour: a missing id still throws, and that is acceptable in tests. Nothing new needs testing, because the existing assertions, such as the row id equalling "3", already cover the shared helper.